On the refine screens, a successful product search should leave the available filters rebuilt from the results it just stored. Today both search chains in the refine presenter finish with an error-code mapping step instead, so the filter list can fall out of step with the search.

Both search chains in BaseRefinePresenter already store state in RefineManager before their final step. The zip chain uses ProductsZipFunction to post the original and current queries and results. The single search runs QueryConsumer in doOnNext to post the current query and result. Each then goes through flatMap(new ErrorCodeMapper(27)) or ErrorCodeMapper(26), and it is unclear what that step emits. What the chains need to do next is recompute the filters. So I'll make that flatMap call RefineManager.loadAvailableFilters() and ignore the search value, because the state is already posted by then. The ErrorCodeMapper import then goes away.

The error path stays as it is. ErrorLogger(1) and ErrorLogger(2) still log, reload the filters and pass the error on. The item the chains emit changes type, so subscribers probably need a look. RefineMainFragment ignores the item and reads RefineManager.getAvailableFilters() itself. A test should check that a successful search emits filters built from the posted results, and that a failure is still logged with its code.